After upgrading to AppMetrica 7.6.0 and ironSource mediation-sdk 8.10.0, this callback class no longer compiles. It calls into J5 and implements com.ironsource.mediationsdk.r.b, and both now mean something different in the new SDKs. The class should build against the new versions without pretending to call internals that no longer do what the code assumes. The other callbacks it dispatches must keep working.

CallbackDispatcher is a multi-interface adapter: one class implements many SDK callback interfaces and routes each call by `kind` and `target`. Two of these ties break with the new SDKs. `onWaitFinished`, the ActivationBarrierCallback method, casts `target` to `io.appmetrica.analytics.impl.J5` and calls `J5.a`. In 7.6.0, J5 is an unrelated class. There is also no public API that ends an activation barrier. The class also lists `com.ironsource.mediationsdk.r.b` among its interfaces, and in 8.10.0 that type is an enum, which cannot be implemented. Its method `a(String)` forwards to `Ke.b` with a MediationListener.

For the barrier, I make `onWaitFinished` a no-op with a comment explaining why. Guessing at a new internal call would be worse than doing nothing. For ironSource, I drop `r.b` from the implements list and remove the `@Override` on `a(String)`. I keep the method itself, because other code may still call it directly or through another interface with that signature. I should check that. The J5 import goes too. Sibling classes get the same kind of fix, such as TaskDispatcher reporting plugin errors through `AppMetrica.getPluginExtension()`.

Tests should confirm that `onWaitFinished` completes without throwing for any target. They should also confirm that `a(String)` still reaches the MediationListener.